A speech result that is parsed from the server's JSON cannot be passed through an Intent or Bundle and rebuilt on the other side. The class writes itself to a Parcel, but nothing reads it back, so unparceling probably fails. Callers also have no way to get the raw "answer" text: it is parsed for its details and then thrown away. I want the full result, including the answer text, to survive a round trip through a Parcel with every field intact. I also want callers to be able to read the raw answer through a getter.

Right now, when the parsed JSON has an "answer", the parser calls getString on it and keeps the text in a local variable that happens to be named mAnswer. It passes that text to getAnswerData and then drops it. getString returns a nested object as its JSON text, and an escaped string comes back the same way, so the local already holds exactly what a caller would want. I'll make that local a real field next to mResult and add a getAnswer getter that returns it unchanged, with no filtering of the kind getResult does through resultFilter. When there is no answer the field stays null.

For parceling, writeToParcel already writes a fixed run of strings. The order does not follow the declarations: mPOI comes before mCityId, and mRawData is not written at all. The class has no CREATOR, so a receiver can't rebuild it. I'll add mAnswer at the very end of the write order and leave the existing 21 fields exactly where they are. Then I'll add a Parcelable.Creator whose createFromParcel builds an empty AsrResult and reads the fields back in precisely the write order. Assigning the fields one by one inside the creator keeps the read list visibly parallel to the write list, which matters because the order is easy to get wrong. Some of the small model classes use a Parcel constructor instead, and that would work too. The creator depends on AsrResult having a no-argument constructor, so I need to confirm it has one. I'll also update the doc comment to the new count of 22 and say that CREATOR reads in that order. mRawData stays out of the parcel, so it will be null after a round trip.

Null values are not a problem, because writeString and readString carry nulls through, and mAnswer or any optional location field may be null. Any other place that hand-reads this parcel format would also need the new trailing string, so I'll search for other readers before finishing.

A test should fill every field with a distinct value, parcel the object, set the data position back to 0, and recreate it through CREATOR. It should check each getter, especially that mPOI and mCityId don't swap and that getAnswer comes back intact. A second test should cover a result with no answer, to make sure null survives. A parsing test should check that a nested answer object shows up in getAnswer as its JSON text.